The interstitial pacing in AdManager relies on a counter behind the unclearly named `hi.v_2.r` and `hi.v_2.A` calls. That makes the every-third-attempt rule hard to read, test or change. The counter should have a readable home, and its count should persist across launches.

Today both `maybeShowInterstitial` and `maybeShowInterstitialFallback` ask `hi.v_2.r(activity)` for a count. They show the AppLovin interstitial when that count is divisible by 3 and otherwise call `closeListener.onComplete()` at once. Either way they then call `hi.v_2.A(activity)`, even after a show has started. The names say nothing about what is counted or where it lives, so I am giving the counter its own small object in the ads package. It has a read-only `next` (the stored value plus one) and a `record` that writes `next` back into private shared preferences. Because `next` never writes, callers and tests can read it freely without moving the count.

Both AdManager paths keep their structure and their ordering. The browse tests that snapshot the count before a tap and expect it one higher after each navigation must switch to the new reader. Those tests should pin down that every counted navigation advances the stored count by exactly one, whether or not an ad was shown. `record` uses `apply()`, which updates the in-memory preferences at once, so an immediate read in the same process probably sees the new value.